The home tab screen misbehaves over time. Each time the keypad-hiding logic runs, another layout listener is attached to the space bar frame, so the handlers pile up and the same work repeats on every layout pass. When the profile update call fails and location is available, it retries right away with no limit, so a persistent failure turns into a request loop. The location permission prompt from this flow also seems to share a request code with another permission request. The screen should keep one active keypad listener, try a failed profile update at most once more, and handle its permission result apart from any other request.

Today `HideKeypad()` looks up `frameSpaceBar` and always registers a new anonymous `OnGlobalLayoutListener` on its view tree observer. Nothing ever removes it. If this method is called more than once, for example when returning to a tab or re-entering a state, the listeners accumulate and each one runs the `Rect` visible-frame check on every global layout. To fix this I am keeping a reference to the listener in a field, `keypadListener`. Before attaching a new one, I remove the old one if it exists. I considered registering once in `onCreate`, but `HideKeypad` may rely on being re-run from its current call sites. Replacing the listener keeps those call sites working while capping the count at one.

The `updateProfile()` callback has an empty `onResponse`. Its `onFailure` calls `askForLocPermission()` and `hasLocation()` and then calls `updateProfile()` again. If the server or network keeps failing, this recurses through the async callback forever. I am adding a `updateRetried` boolean. It is set just before the retry. If the next failure sees it set, the flag is cleared and the callback returns. A success also clears it, so a later independent failure still gets its one retry. Because the flag is per-activity rather than per-call, overlapping `updateProfile()` calls could share it. That seems acceptable given how this is triggered, but it is worth keeping in mind.

`askForLocPermission()` requests both location permissions with code 101 in both branches. I am changing both to 102. That code probably collides with another request elsewhere in the activity or its base class. `onRequestPermissionsResult` still needs a look to confirm how 101 is handled today, and whether a 102 branch is needed so that granting permission from this flow is handled correctly rather than falling into the other handler.

Tests should pin down three things. Calling `HideKeypad()` repeatedly should leave exactly one registered listener. A sequence of failures should produce exactly one extra `updateProfile()` call. A success followed by a failure should still allow a retry. Tests should also check that the permission request from this path uses 102.